Several classes call the Kotlin runtime through unclear short aliases. CacheDirs uses o.l.b.Intrinsics with methods a and d. Other classes use o.l.b.K and o.l.b.qa, with methods a, d and e. A reader cannot tell that these are equality and null checks. The code is also tied to a renamed copy of the Kotlin standard library instead of the one the build already depends on. The project should call the standard kotlin.jvm.internal classes by their real names. Behaviour must not change, and the code should be readable and build against the normal Kotlin runtime.

Today CacheDirs imports Intrinsics from o.l.b and calls two of its methods. It uses Intrinsics.a to compare "mounted" with Environment.getExternalStorageState(). It uses Intrinsics.d four times: in three fallback paths, on the results of getExternalStorageDirectory (twice) and getDataDirectory, and once on getExternalMediaDirs. Going by the arguments, a is plainly the equality check that Kotlin's runtime calls areEqual. d takes a value plus the text of the expression that produced it, which is the shape of checkNotNullExpressionValue. The other files follow the same pattern through the alias K. There, e is applied to a constructor or method parameter with a name string, so it matches checkNotNullParameter. NumberFormatter also imports qa, whose meaning is unclear; judging by the import it will take in its place, it is probably StringCompanionObject.

The fix is to point every import at kotlin.jvm.internal and rename each call to its real method, keeping the arguments and message strings exactly as they are. The messages are what shows up in a NullPointerException, so they need to stay byte-for-byte. I could add small local helpers or switch to Objects.equals and manual null checks. That would change the semantics slightly: checkNotNullExpressionValue throws a specific exception type with that message. It would also drift from how the rest of the Kotlin-compiled code behaves. A straight rename to the real runtime API is the smallest and most faithful change.

The same substitution has to go through every file that imports from o.l.b, including parts of other classes I still need to look over. Other aliases such as o.c.pa, o.c.Da and o.d.p_2 in ReactInstanceCache are a separate matter and stay as they are for now. The project also has to depend on the Kotlin stdlib so that kotlin.jvm.internal resolves. A test should check that isExternalStorageMounted returns true only for the exact "mounted" state. It should also check that each fallback path still builds the same directory path, such as "/Android/data/<package>/cache/". For NumberFormatter, it should check that format(null) still fails with the "language" parameter name.